Each screen that calls the SOAP service uses a bare number as the request code, and the same number has to be typed again in that screen's response handler. Nothing connects the two, and codes could clash between screens. I want every request code defined once, by name, and shared.

In the forgot-password screen, the forgotPassword request passes 19301 to SoapData. The handler's switch on msg.what then looks for case 19301 before it walks diffgram and DocumentElement. Both places hold the same literal. If someone edits one and not the other, the response is silently ignored. Login, reset password, cancel appointment, the classes screens and the waiting-list screens use the same pattern, with the classes and waiting-list screens both using 19721 and 19722, so I am fixing them all together.

I will give each service call a named code in Constants, such as WS_TAG_AuthenticateMemberForgot_Password for this screen, and use that name both in the SoapData call and in the handler. A plain local field would not work here, because a switch case needs a compile-time constant. The new entries must therefore be static final ints with literal values. Keeping 19301 as the value is probably simplest. A test should check that a forgotPassword reply still reaches the parsing branch.